The Robolectric UI tests leave the app's printers running once a test finishes. In the app the printers are process-wide and only close at handover, so the next test's Application starts them over stale state. Each test should release them so every test begins with fresh printers.

In the app, printer lifetime belongs to the process, not to an activity, and only the handover flow closes them. Robolectric builds a new Application for every test but keeps the same JVM and its static state, so printers opened by one test probably survive into the next. When that test's Application starts them again, the old instances from the previous test are still there. The MenuScreens helper is already what SettingTest, NavMenuDialogTest, SoldOutTest and HandoverTest use to open screens, so it is a natural home for one cleanup routine.

That routine calls DeviceManager.destroyPrinters() and then NetPrinter.init(). I expect the init to bring NetPrinter back to a fresh state, though I still need to check exactly what it resets. I'm not adding teardown to production code, because the app is correct to keep printers alive until handover. Each of the four test classes needs an @After that calls the helper. HandoverTest also gets it, since not every test there closes the printers through handover. What should be pinned down is that the tests pass in any order.